RoundAngleImageView2 duplicates all of RoundAngleImageView1's clipping code and differs only in corner radius (5dp against 8dp). Any fix to one has to be copied by hand into the other. The two views should share a single drawing implementation while keeping their own radii.

Today RoundAngleImageView2 extends ImageView and carries its own clipPath and bounds. It has its own onDraw, which builds a round rect from the view size with a radius of 5 times the display density, clips the canvas, and draws. RoundAngleImageView1 does exactly the same with 8. Rather than add a third shared base class, I'll make the radius a dp field on RoundAngleImageView1 that defaults to 8 and is read in its onDraw. RoundAngleImageView2 then extends it and only sets the field to 5.

The field needs package-private access so the subclass can assign it without a setter. Both constructors must set it, the one-argument and the AttributeSet one, or inflated views would fall back to 8dp. onDraw reads the field at draw time and the constructor finishes before any draw, so the value is in place by then. A test should check that each class uses its own radius.